The pose-image loading in GameData leaves the zip file open whenever reading it fails partway, for example when a bitmap cannot be decoded. Repeated failures leak file handles. The archive should be closed on every exit path, whether the read succeeds or fails.

Right now the method opens a ZipFile over the FOLLOW_ME_SMALL archive, with entry names decoded as EUC-KR. It collects the entries that are not directories into a list, picks the entry at mIndex, and decodes mBitmapPose2 through ZipUtil.getBitmap. Only after that does it call zip.close(). If anything in between throws, close is never reached; a ZipException or IOException jumps to the handlers, which swallow the error. That could be an IOException from getBitmap, or an unchecked exception such as an out-of-range index from entries.get(mIndex). The handle stays open until finalization, if it is ever closed at all.

I'll wrap everything after the constructor in try/finally and close the zip in the finally block. I considered try-with-resources, but it depends on the Java/Android level this code targets, and that still needs checking. try/finally works regardless. If the constructor itself throws, there is nothing to close, so the new try starts after it. An IOException thrown from close() inside finally is still caught by the existing outer handlers. A test should force getBitmap or the index lookup to fail and check that close is still called.